The test comments in OrderActionsTest refer to internal codes like J20, J21, J22 and J42. A reader who does not know those labels cannot use them. The comments should describe the order list, detail, logistics and order-link behaviour in plain words so the tests explain themselves.

The class Javadoc of OrderActionsTest begins with "J20 the order list and its actions, J21 the order detail, J22 logistics". An inline comment before the deep-link check begins with "J42:". These labels are probably requirement or task identifiers that mean nothing to a newcomer reading the file. The prose after each label already says what is covered. So I only drop the codes and keep the descriptions: "The order list and its actions, the order detail and logistics", and "An order link resolves to the order detail". This works better than adding a glossary of the codes, because the plain wording is enough on its own.

Nothing about behaviour changes. The assertions on the state extra, the status value and the mallapp://order/detail link resolving to OrderDetailActivity stay as they are, so no new test is needed. Other test files likely carry similar labels, and I should check them so the wording is consistent.